The EldeRia screen composable is moving to a renamed holder, so this content lambda no longer resolves `EldeRiaScreen` and the screen fails to build. The lambda should render the screen from its new home and read the fragment's view model through its public accessor rather than its backing field.

Right now the lambda, whenever `composer.shouldExecute` passes for the incoming flags, casts `transactionHistoryFragment.viewModel.getValue()` to `EldeRiaViewModel` and hands it to `EldeRiaComposablesKt.EldeRiaScreen`. Otherwise it calls `skipToGroupEnd`. The screen function is being relocated, so its generated holder is now `EldeRiaScreensKt` and the old import breaks. Reaching into `viewModel` as a lazy-delegate field and casting is also fragile: it ties this code to how the fragment stores the view model. Calling `getViewModel()` returns the typed value and removes the cast.

I'll swap the import and the call site and leave the `shouldExecute`/`skipToGroupEnd` branching as it is. The view model is still fetched on every execution of that branch. I still need to check that `EldeRiaFragment` exposes a public `getViewModel()` typed as `EldeRiaViewModel`, and that no other callers still reference `EldeRiaComposablesKt`. A test should confirm the fragment's content shows `EldeRiaScreen` with the fragment's own view model instance.